The app-edit screen misbehaves in several ways. The icon list is always loaded for city "01" rather than the current city. The section tabs and the all-apps list do not stay in step: scrolling highlights the wrong tab, and tapping a tab jumps to the wrong row. Saving an empty my-apps list sends a malformed city_id. Removing an app can act on the wrong list when my-apps is empty. Repeated edit clicks stack drag handlers, and reordering my-apps by drag can leave the displayed data out of order. All of this should behave correctly.

The screen has three sections in the all-apps list: 医保查询, 便民经办 and 医药服务. Each section is a header row followed by its items, all in one flat mFunctionListAll. The tab bar and the list are linked in both directions, and both links treat a tab index and a row index as the same thing. The scroll listener passes findFirstVisibleItemPosition straight to setScrollPosition. onTabSelected uses tab.getPosition() as the row to scroll to. Because headers and items are counted together, these only match for tab 0.

My fix is to record, while initFunctionData builds the list, the row where each header lands. That row is mFunctionListAll.size() just before the header is added, and it goes into a small array indexed by tab position. onTabSelected then maps the tab to that header row. The scroll listener picks the tab whose header row is the last one at or before the first visible row. I am not deriving this from the FunctionTabItem header flags at scroll time, because keeping the rows in an array is cheaper and keeps both directions consistent.

There are edge cases. A section whose source list is empty never records a row, so its slot stays 0. In the scroll loop I only advance when a candidate header row is greater than the current best, so those zero slots are skipped instead of stealing the selection. Tapping such a tab would scroll to row 0, which is tolerable. The array is sized to 3, matching the three sections. If initFunctionData can run more than once, the slots for sections that become empty would keep old values; that probably needs a look.

The other fixes are independent. The load request hardcodes "01" as city_id, so it should pass city_flag. The fallback save payload concatenates city_flag without quotes, which yields invalid JSON for a string id, so I add the quotes. The edit click creates and attaches a new DefaultItemTouchHelper every time, stacking helpers on rvAppEditMine. Since dragging is already toggled through defaultItemCallback.setDrag, I keep one helper in a field and attach it only once.

In the modify click handler, containsAll on the adapter's data is unreliable. When mFunctionListMine is empty, containsAll is true for any adapter, so a removal from recent or all apps takes the my-apps branch. Comparing the adapter reference against mFunctionAdapterMine and mFunctionAdapterRecent is direct and unambiguous. In onMove, only mFunctionListMine is swapped, yet the adapter renders from its own getData(). I swap both, using the same two adapter positions. However, I must confirm that the adapter's data is a separate list from mFunctionListMine. If it is the same object, the two swaps cancel out and the drag would appear to do nothing.

Tests should check four things. First, with all three sections populated, selecting each tab scrolls to its header row. Second, scrolling into the second or third section highlights that tab, while scrolling over items of the first section keeps tab 0. Third, with one section empty, the remaining tabs still track correctly. Fourth, a removal with an empty my-apps list takes the correct branch, repeated edit toggles still allow exactly one drag, and after a drag the displayed order and mFunctionListMine agree. The request parameter and the empty-save payload are also worth asserting: city_id should equal city_flag and appear as a quoted string.